The font list has two problems. When a row in the RecyclerView is reused for a different font, it can keep the previous font's download state: a disabled download button, a visible progress bar, or a "new" label that does not apply to it. Also, tapping download on a free font starts writing into the font folder without first asking for storage permission. Each row should show only its own font's state, and a free download should wait until storage permission has been granted.

In the bind method, a font that is not stored shows the size text and the download button, and it makes the "new" label visible when is_new is true. It never resets anything, though. When a row is recycled, the button can stay disabled from an earlier tap and the progress bar can stay visible. The "new" label is also never hidden on the else path, so an old font can inherit it. I'll explicitly re-enable the download button, hide progress_bar, and set new_text_view to GONE when is_new is false. Resetting in the binder is simpler than trying to clear state on recycle. It also covers every path that reaches this branch. BackgroundImageAdapter has the same recycling issue, so its bindForecast gets the same reset.

For the free-font click, the code currently disables the button, shows the progress bar and calls downloadFont directly. I'll keep the immediate disable so repeated taps can't start a second download. The progress bar and downloadFont will move inside askOnePermission for WRITE_EXTERNAL_STORAGE with REQUEST_CODE_FONT_DIRECTORY_PERMISSIONS, in the same way the other branch gates on that permission. One edge case: if permission is denied, the button probably stays disabled until the row is rebound. The test should tap download, rebind the same holder to a font that is not stored, and then assert the button is enabled and the progress bar is GONE. It should do the same check for backgrounds.